On the main screen's list view, a member whose server answer has no sex field breaks the list. The list adapter calls equals on the missing value, so building that row fails instead of showing the member. The grid already treats a missing sex as a girl and shows the girl background and icon. The list should do the same, so that the two views agree and one incomplete profile does not break the whole list.

In lvContentAdapter's getView, the row takes its look from userInfo.sex. It compares that against the screen_tv4 string by calling equals on the field. An exact match sets girl_k_bg on llInfo and girl_k on imgSex. Anything else gets the boy pair. When the server leaves sex out, the field is null and the equals call throws before either pair is set. The grid, by its own behaviour, treats a missing value as the girl case. The list should match it rather than invent a third state or fall to boy.

I could flip the comparison so the string's equals is called on the resource, which would quietly give null the boy pair. That disagrees with the grid, so I'll add an explicit null check ahead of the equals. Null then takes the girl branch, and the background and icon still change together as the comment promises. The comment needs rewording to say a missing sex also selects the girl pair. An empty string still falls to boy. I'll keep that unless the grid is known to treat it otherwise, which is worth a quick look.

For the test in BrowseJobsTest, I'll build one MemberDataBean whose user is a fresh DataBean with no sex. I'll pass it to lvContentAdapter with the application context and ImageLoader.getInstance(), then call getView(0, null, null). The test checks that img_sex's drawable was created from girl_k. It pins down both that the row no longer throws and which icon shows.